Our Moshi JSON adapters import JsonReader.Options under the alias Session3. The name says nothing about what the type is, so anyone reading an adapter has to look up the import. Every adapter should refer to Moshi's options type by its real name, Options.

TariffRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3. It types its private options property as Session3 and builds it in init with Session3.of("id", "price"). The comment there ties index 0 to id and 1 to price, matching the when branches below. "Session3" has nothing to do with session state, so the name misleads readers. I will drop the alias, import Options directly, and use Options for the property type and the of(...) call. The field names and their order stay exactly the same, so behaviour does not change.

The same alias appears across the other adapters: SubscriberPlaces, SubProfileResponse, AccessKeyState, ChatError and ChatErrors, SubscriberPhones, WifiAccessPoints, Item, SipDeviceResponse, Location, OfferData, PaymentCardsData and OperatorsResponse. They all need the same edit, or the codebase stays inconsistent. The other aliases in these files, such as Moshi as Context2, have unclear names too, but that is a separate job. I would not fold it into this one.

I also need to check that no file declares its own Options type that would clash with the unaliased import. Existing round-trip tests for these adapters should keep passing unchanged, and a compile is the main check.